The ListItemCardBinding class does not line up with the rest of the Android resources and callback interfaces, so it will not compile. Its static map of view ids refers to resources through R.ViewIds, but the generated R class exposes view ids under R.id. Its click and long-click overrides are named handleClick and handleLongClick, which do not match the method names the callback interfaces it implements declare. The card binding should resolve its view ids and satisfy its listener interfaces like the other binding classes, so that list item cards build and respond to taps and long presses.

Right now the static initializer of sViewsWithIds registers eleven views, from guideline1 through list_item_card_crowdsourced_label, against slots 29 to 39 using R.ViewIds.*. The class also carries two @Override methods: handleClick(View, int sourceId), which dispatches on the source id and ignores clicks that arrive while the listener or model is null, and handleLongClick(View), which returns false when the touch listener or mItemComment is missing. Both the resource lookups and the overrides point at names that probably do not exist in their current form, so the class fails to compile rather than misbehaving at runtime.

The fix is mechanical. I switch each R.ViewIds reference to R.id and keep the slot numbers exactly as they are. Renumbering would break the constructor's casts out of the bindings array. I rename the two overrides to onClick and onLongClick so they implement the listener interfaces this class declares after ClickL. The sibling bindings, including TileRollItemBinding, MediaGridItemBinding and RadioItemBinding, are being moved to onClick in the same sweep, so the card binding has to match them. I considered keeping the old names and adding forwarding methods. I rejected that because @Override on a method the interface does not declare still fails to compile, and a second set of names would leave the classes inconsistent.

The method bodies stay untouched. The null guards, the default case that ignores unknown ids, and the false return from the long click when the listener or model is absent all carry over. I should confirm that the long-click interface this class implements really declares onLongClick(View) returning boolean. TileRollItemBinding now uses a type called LongClickCallback, and the card binding's implements clause or imports may need to follow; that still needs a look. I also need to check that any callback objects the class constructs call these methods by the new names.

A test should inflate the card layout and assert that the views registered in sViewsWithIds land in their expected slots. It should also fire a click and a long click through the callback objects to confirm they reach onClick and onLongClick. Finally, it should check that a long click with no model bound returns false.